The ad support code still depends on the old string-decoding helper, `com.StringDecoder`, which is being retired. Its callers are split between its `decrypt` and `decode` entry points. The file cache, and every other call site in the ad modules, should use the single replacement decoder, so the old class can be dropped without changing behaviour.

Right now `FileCache` builds `cachedFile` by taking the external cache directory's absolute path, appending two segments from `StringDecoder.decrypt`, and then appending the hashed file name. In this class, the import and those two calls are the only ties to the old helper. I am replacing the import with `XorDecoderA` and calling `XorDecoderA.decrypt` with the same byte tables and key arguments. The surrounding logic, meaning the `isDownloading` check and the hash comparison, stays as it is. Elsewhere the old `decode` entry point is in use too, and I am moving those calls to the same `decrypt` method so there is only one API.

The risk is drift in output. If the new decoder returned different strings for the same inputs, cached files would resolve to new paths. Existing downloads would then be missed or rehashed. `DigestUtil` would also pass a different algorithm name to `MessageDigest.getInstance`. A test should therefore check that, for a fixed URL, the resolved cache path and `DigestUtil.hashString` output match what the old helper produced.